Picking a photo from a content provider that isn't MediaStore can crash the app, because the provider may not offer a file path column. Such a pick should resolve to no path and be quietly ignored instead of crashing.

Right now getDataColumn queries the uri for MediaStore.Images.Media.DATA. On the first row it calls getColumnIndexOrThrow. A provider other than MediaStore, such as a cloud or document app, can answer the query without a DATA column. That makes getColumnIndexOrThrow throw, and the exception escapes getPath. The method already returns null when the cursor is null or empty, so null is the natural answer for a missing column too. I plan to look up the index with getColumnIndex, and only read the row if the index is at least 0 and moveToFirst succeeds. The try-with-resources still closes the cursor.

Returning null only helps if callers handle it. In PhotoLargeImageActivity the result currently goes into Uri.parse and File. That caller needs to stop when the path is null and treat it like no pick. I'll build the File from the path directly and use Uri.fromFile. Other callers of getPath probably need the same check. A test should cover three cursors: one without DATA, one that is empty, and one with a value. The first two should return null and the last should return the value.